The jewel shop screen code is hard to follow because many names mislead. The two shared item vectors are named as if they held events, yet they hold the shop's upper-row and lower-row items. The routine that saves or clears the refill timer is named as if it applied a bonus. The counter routine called setCounter actually adds to the stored value. Several parameters and locals are vague. The tick reset also uses a bare number. Please make the names say what the code does, without changing how the shop behaves.

The refill timer is the part that misleads most. applyBonus(enable) writes counters 11 and 12 from minutes and seconds, and counter 8 from the minute clock. Its doc says true saves the running timer with clock time and boost time, and false clears all six. It grants nothing, so saveTimer says what it does. It is private, so every caller is in this file: checkBoostEnd, the resume path, applyModeChange, the refill routine and the expiry path. The comments there that name applyBonus must follow, or they point at a routine that no longer exists.

The public setCounter(i, v, save) is worse. Its own doc and inline comment say it adds v to the stored value, unlike setCounterIfReady, which overwrites. A caller who reads "set" gets the wrong value. I am renaming it to addToCounter. It is public static, so any caller in other classes has to be renamed too, and those call sites still need a look. Keeping a wrapper under the old name would only keep the trap in place.

The two public static vectors, pendingEvents and queuedEvents, are really the item lists that MenuScreen fills in its cases 4 and 5. The other list it fills there is itemsPrimary. I am calling them upperRowItems and lowerRowItems, since those are the two rows the shop lays out. MenuScreen reads, adds to, clears and reallocates them, so every one of those references changes with them.

In the resume path, savedMain, currentMain and diffMain hold minutes from getClockMinutes, so I am naming them savedMinutes, currentMinutes and diffMinutes. tempDiff is the minutes still to turn into ticks, so it becomes minutesLeft. The arithmetic stays the same. That covers the seconds borrow when diffSecs goes negative and the strict greater-than in the tick loop, where the existing comment says an exact 10-minute gap grants nothing. drawColumn and drawOverlays take an idx that is really the column, since it indexes slotIcons[slot][column] and compares against 1. moveSlot takes a user that is really a row of slotTypes and primarySlots. In onAction, the enabled flag is what a press sets and a release clears, so pressed fits it better, and the doc should say releases are ignored.

Two small edits touch values. The time text joins minutes, a colon, a "0" pad when seconds is under 10, and then seconds. The old version built this through an extra string and a leading empty string. Written as one expression it still works, because the int minutes plus ":" already makes a String, and the rest appends left to right. "4:07" stays "4:07". Next, resetCounters sets counter 3 to a bare 4. Elsewhere counter 3 is refilled to MAX_TICKS and compared against it in checkBoostEnd. The reset should use that constant too, so the limit is set in one place. I still have to confirm MAX_TICKS is 4, since otherwise a fresh reset starts at a different tick count.

Tests should pin down the following:
- After reset, counter 3 equals MAX_TICKS.
- The timer text pads single-digit seconds and leaves two-digit seconds alone.
- Resume after a 25-minute gap grants 2 ticks, and after exactly 10 minutes grants none.
- A seconds wrap borrows a minute.
- addToCounter adds rather than overwrites.
- onAction ignores a release.
- The row vectors are still filled and cleared through MenuScreen under their new names.